The network dependency factories and the module they call refer to their types through short names that are hard to read, such as d_2, a_2, e_2 and f_2.b. From a call site you cannot tell which one is the factory interface, which is the provider type, which is the JSON serializer, and what the wrapper around each provides result does. This makes the wiring hard to read, review and compile against the standard libraries. The factories and the network module should refer to these types by their real library names. Behaviour must not change at all: argument order, per-call construction and the null check on provided values all stay as they are.

Right now FileUploaderFactory implements d_2 and holds six fields typed a_2<...>, one each for Retrofit, LegacyKeyValueStore, AnalyticsTracker, the RealtimeClient<CarrierEarningsData>, an e_2 and CachedExperiments. Every get() calls get() on all six providers and passes the results to the static provideFileUploader. That method hands them to NetworkModule.provideFileUploader and wraps the result in f_2.b. Nothing is cached, so each call builds a new uploader. That matches the class comment.

The problem is the names. How they are used tells me what they stand for. a_2 is generic and exposes get(), so it is the injection Provider. d_2 is the factory interface that the generated factories implement. e_2 is what both this class and NetworkModule name "gson". f_2.b wraps the return value of a provides method, which points to Dagger's null check for provides results. Still, nobody should have to work that out at every call site. I want the code to say javax.inject.Provider, dagger.internal.Factory, com.google.gson.Gson and Preconditions.checkNotNullFromProvides outright.

I could add local aliases or thin wrapper types with readable names, but that adds a layer and keeps the real libraries hidden. A straight rename to the library types is simpler and keeps the code plainly in line with how the injection framework normally looks. I am keeping the structure exactly as it is. The fields, the constructor, create(...), the static provideFileUploader and its parameter order all stay. The comment above that method says the order matches NetworkModule.provideFileUploader and that any reordering for the builder happens inside the module, so I leave the order alone here.

On edge cases, I need to confirm that f_2.b really does the provides null check, so that checkNotNullFromProvides keeps the current behaviour of failing on a null uploader. My reading says it does, but I will check before relying on it. Provider semantics do not change either: every get() still resolves all six providers again. The unchecked get() override returning Object stays as it is, since the raw Factory signature has the same shape.

Other code has to move in the same step, or the types will not line up. NetworkModule.provideFileUploader takes e_2 and needs to take Gson. The OkHttp helpers there use z_2, z_2.a_2 and w_2 with overloaded a(...) calls and G(). These become OkHttpClient, OkHttpClient.Builder and Interceptor, with addInterceptor, proxyAuthenticator and build(). I have to map each a(...) overload to the right method, because one adds the log interceptor and the other sets the proxy authenticator. RetrofitFactory and LocationStoreFactory get the same Factory, Provider and Preconditions treatment. Any remaining generated factories and the component code that calls create(...) probably reference the old names too and still need a look.

For tests, the main check is that everything compiles once the whole set is renamed together. Beyond that, a test should confirm three things. First, two get() calls on FileUploaderFactory with stub providers give back two separate uploaders and read every provider each time. Second, a null from NetworkModule.provideFileUploader still ends in an exception and is not passed on. Third, the six arguments arrive in NetworkModule.provideFileUploader in the documented order. A similar check on buildAuthenticatedClient would confirm that the proxy authenticator is set only when the Optional is present.